When the configuration update gets a non-200 answer from the server, or the answer's body cannot be read, the update does not end cleanly. The progress bar can stay up and the connection is left open. The user should see the progress bar close and a short error message instead, and the connection should be released.

Right now doInBackground stores the response code in respuesta and then calls getInputStream unconditionally. For statuses of 400 and up that call throws, so we only reach onPostExecute with the real code because it was stored first. Nothing releases the connection on that path, and for other non-200 statuses we still open a body we will never use. I will open the stream only when respuesta is 200 and otherwise call disconnect. That keeps the stored code intact for onPostExecute and avoids relying on an exception for control flow.

In onPostExecute, an IOException from ReadJSONActualizar.readRegistro is only printed. Execution then falls through to updateConfiguracion with r probably still null or incomplete. On that failure I will call p.terminarBarra(), show a short Toast saying the configuration update failed, and return. I still need to check that the read is reached only when respuesta is 200 and input is not null. A test should cover three cases: a 500 response keeps its code and leaves input null, a 200 response with a malformed body closes the bar without calling updateConfiguracion, and a valid 200 response behaves as before.